In LoginActivity, the boolean parameters of onPhoneNumberValidated and setSubmitEnabled are both named `z`. That hides what the flag means and makes the submit-enable logic hard to read. They should carry descriptive names, with no change in behaviour.

Today onPhoneNumberValidated takes a CompoundButton and a boolean `z`. It parses the phone number field against the selected country code and enables submit only when the number is valid and `z` is true. A parse failure disables the button. When no country is selected, the button is left as it was. setSubmitEnabled takes another `z` and assigns it to loginButton.isEnabled. Because the handler's signature matches a checked-change listener, the first `z` is probably the button's checked state, so I'll call it `isChecked`. The second is simply the value passed in, so `enabled` fits.

This is only a rename of parameters, so I keep the logic, the try/catch and the let-block exactly as they are. These are plain Kotlin parameter names, and method references and positional calls don't depend on them. setSubmitEnabled is internal, though, so it's still worth checking for named-argument call sites. There is no behaviour to test beyond confirming that the code compiles and existing tests still pass.